The launcher carries its own copies of helpers that AndroidX already provides: view-model delegates for fragments (activityViewModels, viewModels) and a dp conversion that has to be called as a function taking the value. Fragments should use the standard AndroidX delegates, and dimension values should read as value-first Kotlin properties like 2.dp. That removes duplicate code and keeps the fragments in line with the libraries they depend on.

HourlyDetailsFragment imports activityViewModels from com.belmerix.launcher3.ext. Its dimensions come from a dp(n) call: the 2 used for the native ad view's top and bottom margins, the 1 for the divider's height and the 12 for the title's compoundDrawablePadding. The same custom delegate is imported in several other fragments, and one of them also imports the custom viewModels. I'm moving all of them to androidx.fragment.app.activityViewModels and viewModels. Those resolve to the same activity- or fragment-scoped ViewModel, so each fragment should keep sharing its instance as it does now. The project's AndroidX fragment-ktx dependency still needs a check that it provides these.

I keep the dp import from com.belmerix.launcher3.ext but call it as an Int extension property (2.dp, 1.dp, 12.dp). That means the ext file has to expose dp as a property, and every remaining dp(...) call across the project has to be converted, or the build fails. The property also has to produce the same pixel values as the old function, probably from display density rather than from a Context. A test should check that 1.dp matches what dp(1) returned, and that fragments sharing a ViewModel still get the same instance through the AndroidX delegate.